Calling engineGenerateCertificate on a stream holding several certificates (for example, several PEM blocks concatenated) consumes the whole stream, so a caller looping to read certificate after certificate only gets the first one. When the caller's stream supports mark/reset, it should be left just after the certificate that was parsed, as the standard certificate factory contract expects.

Right now engineGenerateCertificate reads the caller's stream to the end with readBytes. It needs the whole buffer because the secure factory parses it first, and for some X.509 results the default factory has to parse the same bytes again. Each parse runs on a fresh ByteArrayInputStream, so the underlying parser only consumes the first certificate. The caller's stream, though, is already exhausted. Anyone reading a multi-certificate stream one certificate at a time loses everything after the first.

I don't want to drop the full buffering, since the fallback needs the bytes. Instead, when markSupported is true, I mark the stream before reading, using Integer.MAX_VALUE as the read limit so the full read stays inside it. I keep a reference to whichever ByteArrayInputStream produced the returned result. That means reassigning it when useDefault picks the default factory, because the two parsers could consume different amounts. Bytes consumed is bytes.length minus that stream's available(). I then reset the caller's stream and skip that many bytes, looping because skip may return less than requested and stopping if it returns zero or less. Any IOException from reset or skip becomes a CertificateException, like the read path already does. Non-markable streams behave as before.

A test should feed a BufferedInputStream with two concatenated certificates and check that two calls return both, including a case that goes through the default-factory path.